Across the app, view lookups from inflated layouts, activities and dialogs still cast the result of findViewById to the concrete widget type. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no behavior change.

In the meter stack item, the label, the main and sub meter text views, and the LevelMeterView are each fetched with an explicit cast on findViewById. Since the platform and AppCompat versions of findViewById are generic and infer the return type from the assignment target, these casts do nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in the button, checkbox and button-bar stack items, the picker card layout, the login, about and WUI activities, and the loading and end-exam dialogs, so I'll remove it everywhere rather than one file at a time.

I'm only dropping casts where the value goes straight into a typed local or field. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in MyWUIActivity still need the cast, because nothing there fixes the type, so I'm leaving them alone. Runtime behavior stays the same: a wrong widget type still fails with a ClassCastException at the assignment. There is nothing new to test beyond checking that the screens still inflate and bind.